In the color picker, palette type 3 reverses its color order when night mode toggles. If a leading transparent item was added, that item gets reversed along with the colors and ends up at the end of the list. The transparent entry should stay first across night-mode switches, and only the real colors should flip order.

When the palette is built, a transparent entry (value 0) is inserted at index 0 of colorsForType whenever addTransparent is true. Later, on a night mode change with paletteType 3, the code calls colorAdapter.reverseItems(), which probably reverses the whole items list. That moves the transparent slot to the end, so the layout shifts and the user sees it jump. I'll record whether the leading transparent was added at build time, in a private boolean set from addTransparent. In the night-mode handler, if that flag is set, I reverse only items.subList(1, size) with Collections.reverse and call notifyDataSetChanged. Otherwise I keep using reverseItems.

Reversing a subList view writes through to the backing list. I still need to check that items is a mutable List reachable from here, and that reverseItems does nothing beyond reversing and notifying. An alternative is checking whether items.get(0) is 0. I avoid that because 0 could probably come from a real palette entry. A test should toggle night mode with paletteType 3 and transparent enabled, then assert that index 0 stays 0 and the remaining colors are reversed. Toggling twice should restore the original order.